When the template preview screen opens after an earlier screen has already accepted the ad/template config, the unlock flow reports "Ad Not loaded". That happens even though a config is stored. The preview should pick up the stored config on every opening, so unlocking a template works no matter which screen came first.

Today loadTemplateConfig only assigns templateConfig when AppUtils.isConfigLoaded(activity) returns false. If another screen has already loaded and accepted the config, that check passes, the assignment is skipped, and templateConfig stays null on a freshly created activity. The unlock flow then treats the null as "Ad Not loaded". The guard seems meant to avoid redundant loading, but it confuses "loaded somewhere in the app" with "present in this activity's field". The fix is to always call MyApplication.loadAdsModel(activity, this::handleTemplateConfig) and assign its result.

I prefer this over keeping the guard and falling back to some shared copy, because loadAdsModel already returns the stored model. A genuine null, with nothing stored yet, still means "Ad Not loaded". Calling it each time may also fire handleTemplateConfig again, so that callback probably needs a check that it tolerates repeat calls. A test should open the preview after the config is marked loaded and confirm unlocking proceeds.